The dispatcher's `execute` method carries needless clutter. It has a throwaway empty-argument array, a temporary variable that only holds the cause before it is rethrown, and a redundant cast and stray blank line in a log call. Tidy these up so the code is easier to read, without changing any behaviour.

In `execute`, the method looked up through `MethodNameDecoder.lookup` is invoked with a local `noArgs` array that is used only once. When it throws, the `InvocationTargetException` cause goes into `realCause` and is then thrown. In the `FILE_METHOD_APPENDTEXT` case, the log message is a string concatenation wrapped in an explicit `(String)` cast, with an empty line inside the argument list. The concatenation already yields a String, so the cast does nothing. None of this is a bug, just noise. Similar cleanups elsewhere in the codebase inline the same kind of empty-array local and drop a needless wrapper around a log string.

I'll pass `new Object[0]` straight to `invoke`, throw `e.getCause()` directly, and drop the cast and blank line. The encoded string arguments, the log level 1, and the `methodNames[methodIndex]` suffix all stay the same. This is purely cosmetic. Existing tests of the dispatch path and the append-text logging should pass as they are, and no new test is needed.